The Mine tab's binding class exposes its views under generic names like imageView, layoutCompat1–3, textView1–3 and frameLayout. The fragment code and the UI tests refer to these views by what they do: the head image, the feedback, privacy-policy and agreement rows, the version, channel and copy/contact texts, and the banner ad container. Because the names don't line up, the fragment can't reach those views through the binding and the tests can't find them by id. The binding's fields, constructor parameters and view ids should carry those meaningful names so the Mine page compiles, shows the version and channel, and its click targets work.

Right now FragmentUserBinding declares generic fields. The constructor takes a LinearLayout, an ImageView, eight LinearLayoutCompat, a divider View, three TextViews and a FrameLayout, in that order, and assigns each one straight to the field of the same name. UserFragment is switching from mDatabind to binding and uses mineBannerAdContainer, ivHead, llFeedBack, llPrivate1, llPrivate, tvVersion, tvChannel and tvCopy. None of those exist on the binding yet. The Robolectric test looks up tvVersion, tvChannel, llPrivate1, llFeedBack and tvCopy through R.id values with the same names.

The fix is to rename, not to add accessors. I rename the fields, the constructor parameters and the assignments together. imageView becomes ivHead. layoutCompat1, 2 and 3 become llFeedBack, llPrivate1 and llPrivate. textView1, 2 and 3 become tvVersion, tvChannel and tvCopy. frameLayout becomes mineBannerAdContainer. I could keep the old fields and add aliases, but that leaves two names for one view and doesn't change the layout ids the tests depend on. layoutCompat4 through layoutCompat8, linearLayout and divider keep their names because nothing needs them under new ones.

The risky part is order. The class comment already warns that the eight LinearLayoutCompat parameters share a type, and so do the three TextView parameters. Out-of-order arguments compile but bind the wrong views. So I keep every parameter in exactly its current position and only change names. FragmentUserBindingImpl builds sViewIds with the view ids mapped to indices 1 to 15, and it has to rename the same ids in place: ivHead at 2, llFeedBack at 3, llPrivate1 at 4, llPrivate at 5, tvVersion at 12, tvChannel at 13, tvCopy at 14, mineBannerAdContainer at 15. The layout XML ids probably need the same renames, since R.id has to provide these names. That still needs a look. Helper imports in UserFragment move from DialogHelper, ScreenHelper and StatusBarHelper to DialogUtils, ScreenUtils and DensityUtils. That is separate work, but it lands with this change.

The test should pin the order down through behaviour, not only check that things compile. On the Mine tab, tvVersion should show the version code and tvChannel should read "渠道号： " followed by name-code. Clicking llPrivate1 should start WebViewActivity with the privacy URL. Clicking llFeedBack should open FeedBackActivity, and its submit should step through the empty-content and missing-WeChat toasts before succeeding. With storage granted, clicking tvCopy should bring up the save dialog and end with the "图片已保存" toast. A swap between two views of the same type would show up as the wrong text or the wrong activity.